On the topics screen, the hot ad images and the recommended ("hottest") list are still fetched from the backend over plain HTTP, while the API is meant to be reached over HTTPS. Both requests should use HTTPS so this screen talks to the backend the same way the rest of the app is meant to.

In TopicsFragment, getHotAdInfo builds its request against the Index/hotImage endpoint and getRecommendListInfo against Index/hottest. Each one hardcodes its URL as a local string with the http scheme, then adds the user token from CommonUtil.getUserToken and the body parameters. The fix is to change the scheme to https in both literals. Paths, parameters and the isLoading guard stay as they are. Pulling the base address into a shared constant is tempting, but I keep this change to the scheme only. Other screens may hold their own copies of the same base address; that still needs a look.

Edge cases: the server must answer on HTTPS at the same paths with a certificate the device trusts. If a redirect from http was masking this before, the request could now fail outright instead. A check should confirm that both calls go out over HTTPS and that both the hot ads and the recommended list still load and paginate.